Pairing errors show the wrong text. The pairing call now goes through the Retrofit-based KassaApi, but the shared error parser still expects the old in-house HTTP result and JSON codec. It also reads the error text from a field the server does not send. When the backend rejects a pairing code, the cashier sees only a generic status-based message instead of the server's explanation. The parser should accept Retrofit responses and show the server's non-blank error text. Missing or malformed bodies should still fall back to the status text.

Today `ApiErrorParser.parseError` takes an `HttpResult`, pulls `response` and `body` off it, and decodes the body with a `JsonCodec` built from `SemanticsMapper(0)`. It then takes `apiErrorDto.message` as the user-facing text if it is non-blank. The pairing code now gets a `retrofit2.Response` from `session.api.pairDevice` and calls `ApiErrorParser.parseError(response)` with it. So the parser has to take that type, with `raw()` for the okhttp `Response` and `errorBody()` for the body. On a non-2xx Retrofit response the payload lives in the error body, not in `body()`. The DTO's text field is `error`, so reading `message` probably always yields null, and that would explain the generic messages.

For decoding I switch to kotlinx `Json` and reuse the app-wide `ApiJson.json` instead of building a second codec here. That keeps one place deciding how lenient decoding is. I still need to check that `ApiJson` is set up to ignore unknown keys, because the doc comment promises that extra fields don't break decoding. kotlinx's `decodeFromString` takes the serializer first and the string second, so the argument order flips. The leftover local `noDetails` becomes a `JsonElement`.

The fallbacks stay as they are. A null error body leaves `string` null, it is decoded as "", that fails inside the catch, and the message comes from the status. A decode failure is caught into a failure result. An IOException while reading the body still propagates unwrapped. A blank `error` value is treated as absent. Tests should check four things: a 4xx whose body is `{"error":"..."}` yields that text; a blank `error` or an empty body yields the status-based text; a body with unknown extra fields still decodes; and the HTTP code on the resulting `ApiException` matches the response.